The deferred fragment-transaction wrapper overrides and forwards to methods with one-letter names (p, q, r, h, i, j, k, o, s, b, c, l, n), and builds its delegate with mgr.p(). These names are not the androidx FragmentTransaction and FragmentManager API, so the class is very hard to read and probably does not line up with the library it extends. The callers in the host activities have the same problem. The wrapper should override and call the real API methods, such as hide, replace, add, commit, detach and beginTransaction. Its behaviour should stay the same, including adding the pending back-stack name on commit.

Today DeferredTransaction wraps a transaction it gets from mgr.p(). It forwards every operation to that delegate under a single-letter name. The commit variants h, i, j and k each check o() and nameExecuted, call addToBackStack(pendingName) when needed, and then commit the delegate. The names tell a reader nothing. The same letter also means different things on different types: p on the manager starts a transaction, while p on the transaction hides a fragment. The comments have to explain the letters ("when o() returns true"), which shows how little the names carry. The host code calls the same letters, for example transaction.q, p, b, g(null) and i in the activity, and beginTransaction().l().q(...).h() in BaseActivity.

I fix this by mapping each letter to the real androidx name, using the arguments and the call sites. mgr.p() creates a transaction, so it is beginTransaction. p(Fragment) is hide, and n(Fragment) is detach. q and r are the two replace overloads, without and with a tag. b and c are the two add overloads. h, i, j and k are commit, commitAllowingStateLoss, commitNow and commitNowAllowingStateLoss. This matches their int and void return types and the activity using i() after adding to the back stack. o() is isAddToBackStackAllowed, l() is disallowAddToBackStack, and s(boolean) is setReorderingAllowed. Keeping @Override on every method matters. If a mapping is wrong, the compiler rejects it instead of quietly adding a new method that is never called.

I want a plain rename with no change in behaviour. The back-stack rule stays exactly the same: each commit variant adds pendingName when isAddToBackStackAllowed() is true and nameExecuted is false, and then delegates. I rewrite the comments in terms of the real names so they no longer point at letters. The setReorderingAllowed override returns the delegate rather than the wrapper, and its comment already says that calls chained after it skip the back-stack step. That return value is worth its own look. I keep this work to names so the rename can be checked line by line.

Overloads and return types need care. Both replace methods and both add methods must keep their parameter lists, or one override would hide the other. The wrapper keeps returning DeferredTransaction covariantly from hide, replace, add, disallowAddToBackStack and detach, so chaining stays on the wrapper. The part of the class between add and disallowAddToBackStack, probably including the addToBackStack override that sets pendingName and nameExecuted, needs a look for any leftover letter names too.

Other code has to move with this. BaseHostActivity's showFragmentFromIntent uses getSupportFragmentManager, findFragmentById, getBackStackEntryCount, and the real transaction methods, with g(null) becoming addToBackStack(null). BaseActivity switches from android.app.FragmentManager to the androidx one through getSupportFragmentManager, and its initial-fragment chain becomes disallowAddToBackStack().replace(...).commit(). BaseHostFragment's back handling becomes getBackStackEntryCount and popBackStack, and its state restore becomes getFragment. I still need to search the rest of the project for other callers of the old letters on these types.

A test should pin down the commit rule. For each of the four commit methods, when adding is allowed and no name has been set, the delegate should be on the back stack under pendingName. After disallowAddToBackStack, nothing should be added. The test should also check that hide and detach, and replace and add each with and without a tag, reach the delegate with the same arguments and return the wrapper. And it should show that beginTransaction is called exactly once per wrapper.